The custom toast setup in SimpleNotifier, and the same code in NamedNotifier, looks up its views with a typed findViewById and then casts the result again to the same type. This is noise, and the Kotlin compiler flags the casts as redundant. The warnings should go away and toast behaviour should not change.

Right now SimpleNotifier inflates R.layout.styled_toast and fetches the icon, title and description views. It calls findViewById with an explicit type argument, CircleImageView or TextView, and then casts the result with "as" to that same type. The generic call already returns the requested type, so the cast adds little beyond an early null check and a compiler warning. The cleanest fix is to keep the type argument and drop the cast. Declaring the variable type and calling findViewById without the type argument would also work, but it changes more than needed.

Behaviour should stay the same. The generic call already does the type conversion, so removing the trailing cast does not change what happens if a view has the wrong type, but a missing ID now fails where the view is first used rather than at the lookup. NamedNotifier has identical code and needs the same edit. A test is hardly needed, but showing a toast and checking that title1 and message text are set would confirm nothing changed.